The Kinesis Video endpoint client used for cloud playback always resolves its endpoint from the stream region alone. That makes it impossible to aim playback at a test or local endpoint. I want a way to override that endpoint at runtime, without rebuilding the app, while normal region-based behaviour stays the default.

Right now PlaybackUrlCoroutine builds an AWSKinesisVideoClient from requestState.credentials and sets its region from playbackParam.streamRegion. It then builds the archived-media client to fetch the playback URL. Nothing can redirect the endpoint client. The cheapest hook is a JVM system property, kinesisvideo.endpoint. When it is set, I call setEndpoint right after setRegion, so it wins over the region-derived endpoint. When it is absent, the `?.let` makes it a no-op and production is untouched. I'd rather do this than thread a new constructor parameter through every caller, because it stays out of normal configuration.

While here, requestState and AwsAuthLambda's helper are typed as OtaListener. The class they really need is CloudPlayRequestImpl, so I'm retyping them to match. Other construction sites probably need checking too. A test should pin two things: with the property set, the endpoint client uses that URL; with it unset, the client keeps the region-based endpoint.